The 期望计划 (hope plan) entry on the home screen does not behave as it should. It ought to select the lending list at bottom-bar position 1 and open its plan sub-tab, so that only plan loans such as 企业经营贷-B1005 appear. Instead it jumps to position 2, the 希望宝 page, and treats that page as the list. Two related problems: visiting position 2 and coming back resets the list's term, and a list that is already open does not switch to the plan sub-tab from home. Both the home shortcut and the bottom bar need to work correctly.

Right now tabIndex does two jobs in MainActivity. In the final switch of the routine that sets it, tabIndex 0 selects bar position 1 and tabIndex 1 selects position 2. In switchTabByState, case 1 picks the corporate level and then casts fragments.get(2) to ChoiceFragment2, calls refreshIfStatusChanged on it and shows it. The default branch picks the personal level. The onTabSelected listener also writes tabIndex on the first visit to each position: 0 for position 1 and 1 for position 2, then calls switchTabByState. Positions 1 and 2 are different pages, though. Position 1 holds the list with both a personal and a corporate (plan) sub-tab, and position 2 is 希望宝. So the plan level was wired to the wrong page. A first visit to 希望宝 also sets tabIndex to 1 as a side effect, which is probably why coming back and refreshing does not keep the list's original term.

The fix is to let tabIndex choose only the level, never the page. Both 0 and 1 will select bar position 1, and switchTabByState's case 1 will refresh and show fragments.get(1), the same list the default branch shows. In onTabSelected, only the first visit to position 1 goes through switchTabByState, and it no longer overwrites tabIndex. That way a shortcut that has already set tabIndex to 1 keeps the plan sub-tab. Position 2 is always just shown. I could keep a separate flag that remembers which page to open. But the list owns both levels, so a single index that means "which level" is simpler and removes the mismatch completely.

Edge cases need some care. When the list is already added, selectTab(1) probably only shows it again: either the listener's else branch runs, or nothing fires at all if position 1 is already selected. In neither case does the new status reach the list. So after the level switch in the method whose switch ends in the personal-level default, I'll call refreshIfStatusChanged on fragments.get(1), but only if it is added. A page that has not been added yet gets its content when showFragment adds it. The cast is now always to the actual list, so there is no longer a ChoiceFragment2 cast on 希望宝. The starting value 2 for tabIndex still falls through to the default personal branch, and the field comment should say "personal level" instead of naming a position.

The comments in initTitle, switchTabByState and the selectTab switch all need rewording to match. The selectTab comment should also name AppConfig.currentStatus as the thing that is updated when no tab changes, not choiceTabIndex. Whatever sets tabIndex from the home entries probably needs no change, because 1 still means the corporate level.

The tests should cover four cases. First, tapping relativeLayout_hopePlan on home with a fresh list marks bottom-bar child 1 as selected, eventually shows 企业经营贷-B1005, and shows nothing containing "个人". Second, after opening the list, going to child 2 and back, a pull-to-refresh still shows 个人经营贷-A1002 and nothing corporate. Third, the term and plan sub-tabs inside the list still switch as they do now. Fourth, returning to home and tapping 期望计划 when the list is already open switches it to the plan's short-term results.